When the events map in global search is shown with no location picked, it centres on a fallback position near Rome. That fallback is written into the fragment as raw latitude/longitude numbers. It should come from the single shared Rome default used elsewhere in global search, so the fallback cannot drift out of sync.

In GlobalSearchEventsPromosFragment, when viewModel.eventsMapVisible is true, the code reads latitude and longitude from viewModel.searchFilters.value?.locationDetails. If either is missing, it falls back to the literal values 41.890251 and 12.492373, then calls updateMapByFilters. Those numbers duplicate a default that the search filter model probably already exposes as BaseGlobalSearchFilter.ROME_LOCATION. If someone changes the shared default, this screen would still centre the map on the old point. I'll replace each literal with the matching field of that shared location, which means importing BaseGlobalSearchFilter from the search models package.

I'm keeping the elvis fallbacks per coordinate instead of swapping in the whole location object when locationDetails is null. That keeps the current behaviour where one coordinate could be present and the other absent. I still need to confirm that ROME_LOCATION's latitude and longitude are non-null doubles holding the same values, so the map position doesn't change. A test should check that with a null locationDetails, updateMapByFilters receives the shared Rome coordinates.